In the game's test class, the test that draws a frame whose top edge is tiled beside an empty top-left corner sits after an unrelated loader-slot test, away from where it belongs in the sequence of `j_` tests. It should sit just before the map overlay test, matching name order, so the file reads in a predictable order. Its behaviour must stay exactly the same.

Right now `j_frameWithATiledEdgeBesideAnEmptyCornerDraws` comes after the test that checks a freed slot keeps its id of 1000 and a null entry in `sheets`. That test and the one before it are about maps and loader slots, so the frame test is out of place there. By name it sorts before `j_mapsWithADeeperGroupOrTwoAnimationsPaint`, so I want it right after the test that ends by asserting `Game.state` is 0, and right before the maps test. The body stays as it is: it builds a `SeuiFrames`, loads "/da/edge.bin" from "ui.dat", and calls `drawGroup` on a painter over a blank 240 by 320 sheet. It asserts nothing and passes if no exception is thrown.

I am moving the method unchanged rather than renaming or rewriting it, so nothing in the production code and no other file needs to change. If the runner orders tests by name, the run order stays the same. If it follows declaration order, the frame test now runs before the map and loader tests. Since these tests seem to share static state such as `Game.state`, that could probably matter, and it is worth a look. The test itself should still pin down only that the draw completes.